In the app grid, an item whose buttoncolor cannot be parsed leaves its install button without a proper color. Because cards are recycled, it may also show the previous item's color. Failures opening the market page are also lost silently. Bad colors should fall back to the standard install button color, and errors should be logged.

When Color.parseColor throws on a missing or malformed buttoncolor, the catch block only calls e.getStackTrace(), which returns an array and does nothing. The btn_intall view keeps whatever background it already had. In a RecyclerView that is not the default: a recycled holder keeps the color set for the item it last showed. The catch around starting the market intent has the same no-op call, so a failed launch leaves no trace.

I'm going to have the color catch explicitly set the background from R.color.install_button through mContext.getResources().getColor. That resets every bound holder. Checking the string with a regex first would still leave the recycled case to handle. The comment should say the button "gets" its default. For the intent catch, printStackTrace is enough. A test should bind a valid color and then an invalid one on the same holder, and assert the fallback color is applied.